The launcher and recommend-tracker APIs have drifted into several names for the same operation. Opening a page by number is called openPage in some places and launchPage in others, and opening from a redirect JSON is spread across openRedirect, launchByRedirect and launchAd. RecommendTracker is obtained through a factory whose name no longer matches the rest of the API. Every caller, including the recommend fragment, should use one consistent name per kind of launch and per tracker lookup, with no change in behaviour, so that readers and new code stop guessing which variant to use.

In the recommend fragment, setup gets the theme loader with RecommendTracker.of("recommend_show"), observes it and refreshes it. Three success paths (wallpaper, theme result, ring) each save "dialogOldUserCallShowRecommendClassifyId". The saved value is RecommendTracker.of(themeLoader.getCategoryId()).getCategoryId(). The set-theme button calls ActivityLauncher.openPage(7, getActivity()) once a theme is set. The advertisement click builds a JSON object with redirectId and, when present, redirectUrl, and passes it to ActivityLauncher.openRedirect(getActivity(), json, null).

Elsewhere the same operations go by other names. MineFragment and MineFragmentNew use launchPage(107, ...). MineFragmentNew uses launchByRedirect. ThemeListFragment uses launchAd. TaskHeaderView uses openRedirect. The shape is the same each time: a page number plus an activity, or a context plus a redirect string plus null. Nothing explains why these are separate names, so I'm collapsing them into one overloaded launch. The page form takes an int and an activity. The redirect form takes a context, a string and a third argument. The tracker factory becomes obtain. I'm not keeping the old names as deprecated aliases, because leaving them around is exactly how the drift started. I'd rather update every caller at once. The PreviewSetThemeCallback that opens page 7 for a set theme moves the same way.

The main risk is overload resolution. The two launch forms differ in arity, so the int form and the three-argument form can't collide. The literal null third argument is the concern: if the launcher ends up with more than one three-argument launch taking a context and a string, null becomes ambiguous at compile time. I still need to look at what the launcher declares. ThemeListFragment already casts getActivity() to Context, which suggests an earlier overload clash there. I'll leave the cast alone. For obtain, the fragment comment says the adapter relies on the same themeList instance being refilled in place. I need to confirm obtain returns the same loader that of did for a given category, with the same caching or sharing. Otherwise observe and refresh could bind to a different object than the one the success handlers query.

Other call sites change in the same sweep: web-view openers, the FAQ, fix-tool, settings and feedback launchers, the user agreement opener, and a couple of PermissionUtils and PathUtil getters in other fragments. They're all name changes at the call site, and the rest of the project needs a search for stragglers of every old name.

A test should pin down three things. With a theme set, the button still opens page 7. The advertisement path passes its JSON string through unchanged with a null third argument. The saved classify id after a successful wallpaper, theme or ring set equals the loader's category id, just as before.